Clicking any of the five container size buttons in the container size dialog (normal, high cube, 45ft, 53ft, 53ft high cube) throws a NullPointerException when the plan status view is not open in the active page of the window the dialog captured at construction. The size change then never reaches the plan options. The buttons should keep working whether or not that view is open: the plan option height should still change, and the status view should be updated only when it is actually present. Users should not have to open an unrelated view just to change container size.

Each of btn1_OpenAction through btn5_OpenAction starts the same way. It looks up the view with window.getActivePage().findView, using the PlanStatusView id, casts the result, and at once calls one of its ChangeContainerSize_* methods. Only after that call does it compare the current PlanOption.getHeight() with the matching CntrProperty constant and call PlanOption.setHeight if they differ. The existing comment in btn1 already says the code requires the view to be open and that findView returns null otherwise. So when the view is closed, the call on the null reference throws before the height logic runs. The user's choice is lost, and the exception probably leaks out of the button handler.

The fix is to guard each view call with a null check and leave the PlanOption update where it is, so the height is set regardless. I'll also rewrite the btn1 comment so it describes the new rule: when the view isn't found, the view update is skipped. Other options exist. I could open or show the view automatically, but that would change the user's workbench layout just because they picked a size, which is more intrusive than this needs. I could return early from the handler, but that would again drop the setting. Pulling the lookup into a helper would tidy the repetition, but a plain guard in each of the five handlers keeps the change small and easy to read.

Edge cases need some thought. window.getActivePage() can itself return null if the captured window has no active page. That would still throw, and I'm not covering it here, so it probably deserves a separate look. The comment in btn1 also notes that changeHeight calls these actions too. That means the same path may run from code driven by the option listener, where a closed view is even more likely, and the guard helps there as well. The planStatusView field will now hold null in that case. Any other code that reads the field should be checked to confirm it doesn't assume the field is non-null.

A test should close or never open PlanStatusView, invoke each of the five button actions, and assert two things: no exception is thrown, and PlanOption.getHeight() equals the matching constant (SIZE_NORMAL, SIZE_HIGH, SIZE_45FT, SIZE_DW, SIZE_DX). A second case, with the view open, should confirm that the matching ChangeContainerSize_* method is still called.